The dialog binding and several other views look up their child views through nested classes such as R.ViewIds or R.id_2, not the standard R.id. These references need to point at the standard view-id class. That way the project resolves its ids through one consistent class and builds cleanly.

At present, DialogCommonHintLayoutBinding's bind method gets tv_cancel, tv_confirm, tv_sub_title and tv_title through R.ViewIds. The sibling bindings, along with UpdateDialog and HorizontalMenuTwoLineLayout, use the same R.ViewIds, or R.id_2 in DialogSingleWheelBinding. Android's generated resource class puts view ids under R.id. So these odd nested names probably don't resolve, or at best they split ids across classes that the rest of the build doesn't expect. The fix is to reference R.id directly. I'm choosing that over keeping an alias class, which would only hide the inconsistency.

The missingId block's lookup order stays as it is, because the comment ties the reported id to that order: tv_cancel is still checked first. Every file that references R.ViewIds or R.id_2 has to change at the same time, including the import in HorizontalMenuTwoLineLayout. I still need to check the files not listed here for leftover references. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing tv_cancel reports tv_cancel.